The delete-button click handlers in the experience and education dialogs are both named onDeleteSkill, apparently copied from the skill dialog. The name misleads anyone reading or debugging these dialogs. Each handler should be named for what it deletes, and the delete buttons must keep working.

ExperienceDialogFragment has an @OnClick(R.id.experience_delete) method called onDeleteSkill. It tells MainActivity to delete the experience, dismisses the dialog and shows a toast. The generated ExperienceDialogFragment_ViewBinding looks up the experience_delete view, which is both the mDeleteButton field and the click target. Its debounced listener calls target.onDeleteSkill, and the lookup's description string also names 'onDeleteSkill'. EducationDialogFragment and its binding have the same mismatch. I'll rename the handlers to onDeleteExperience and onDeleteEducation.

The binding class calls the handler by name, so renaming only the fragment method would break compilation. The binding has to change together with it. I update both the doClick call and the description string, so the error message for a missing view names the right method. Skill deletion is probably a real method in another dialog, so I leave it untouched. Any other callers of the old names still need checking. A test should confirm that tapping the delete button in each dialog still reaches MainActivity's onExperienceDeleted or onEducationDeleted and then dismisses the dialog.